The image loader that fills profile pictures is hard to read and easy to misread. Its field for the user whose picture is loaded is called `post`, parameters and locals carry vague prefixed names like `paramUser` and `localBitmap`, and progress-bar visibility is set with bare numbers instead of named states. Anyone reviewing the stale-view and cache logic has to translate all of this in their head. I want the loader, and the small helper that builds the shared cache key, to read clearly, with no change at all in what users see or in how images load.

Right now the loader keeps an `ImageView`, a `ProgressBar`, a cache key and a `User` that it stores in a field named `post`. The binding method clears the view's tag and hides the progress bar. It shows the default profile icon when `imageId` is null or below 1. Otherwise it shows any bitmap already on the user, builds a key through `UserImageKey.makeUserImageKey`, and takes a memory-cache hit directly. Only on a miss does it set the tag to the key, show the progress bar and start `DiskImageTask`. That task reads the disk cache, fills the memory cache, and in `onPostExecute` either shows the bitmap or starts an `ImageDownloadTask`. `onResult` handles the network outcome. Both async callbacks check `isTagCurrent` first, so a recycled view isn't overwritten.

None of that logic is wrong. The trouble is vocabulary. A `User` held in a field called `post` suggests the class once loaded something else, or was copied from a post loader, and a reader can't tell which. The `param`/`local` prefixes add noise without meaning. `setVisibility(8)` and `setVisibility(0)` force the reader to remember which integer is which. That matters most exactly where the stale-tag logic decides whether to hide the spinner.

So the plan is a pure rename and readability pass. `post` becomes `user`, and the constructor parameters take the field names they are assigned to. The callback parameters become `result`, `params` and `bitmap`, and locals drop the `local` prefix. The literal 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`; those constants hold those values, so behaviour is identical. That means importing `android.view.View`. In `UserImageKey` I'll call the argument `imageId`, because the doc comment already shows 42 producing "user_image_id_42". I'm not touching the control flow, the order of tag, progress-bar and bitmap updates, or the executor choice. I briefly considered also tightening the duplicated default-icon calls or reworking how the tag is managed. Mixing that into a rename would make review harder and risk a subtle regression in the recycling guard, so it stays out.

There are a few edge cases to watch while renaming. The inner `DiskImageTask` reaches the outer fields through `ImageLoader.this`, so its download call has to switch to `ImageLoader.this.user.imageId`. Inside `onPostExecute`, naming the parameter `bitmap` doesn't shadow anything, because the outer class has no field by that name. The constructor parameters now share names with fields, so every assignment must keep its explicit `this.` prefix or the field stays null. I also need to check that nothing else in the project reads the old `post` field directly. It is private, so that's probably only this class.

Other files need nothing. The `UserImageKey` rename changes only a parameter name, so callers stay the same, and the `ImageLoader` constructor signature keeps its types and order.

Because behaviour mustn't change, tests should pin down the existing contract rather than anything new. With a null `imageId`, or an id below 1, the view gets the default icon, the tag stays null and the progress bar is gone. A memory-cache hit shows that bitmap with no tag set. A miss sets the tag to the key and makes the progress bar visible. A callback arriving after the view was rebound to another key is dropped. A failed network result falls back to the default icon. For the key helper, a check that 42 yields "user_image_id_42" guards the format shared by both caches.